When I pick a custom image for a shortcut's icon in the edit-info screen, the image is scaled down to fit the current default icon rather than to the device's launcher icon size. The picked image should be limited only by the standard app icon size, so custom icons come out at a consistent, sensible resolution.

Right now, after decoding the picked bitmap, the code calls defaultIcon() and takes the smaller of the width and height ratios between that bitmap and the picked image, capped at 1. The bounding box for a custom icon therefore depends on whatever defaultIcon() returns. That could be odd-sized or not square. It also means building a bitmap just to read its dimensions. What I actually want is the system app icon size. Utilities already computes it from android.R.dimen.app_icon_size, but the helper is private, so I'll make Utilities.iconSize public and reuse it instead of duplicating the dimension lookup.

The new scale is the icon size divided by the larger side of the picked image, still capped at 1f. That keeps the aspect ratio, fits the image inside a square of that size, and never upscales small images. The existing Math.max(1, …) guard on the rounded dimensions stays, so extremely thin images still get at least one pixel on each side. A test should check three cases: a large image shrinks so its longer side equals iconSize, a small image keeps its size, and a very elongated image never yields a zero dimension.